The comments screen does not work. The view fields (comment input, send button and list) carry binding annotations with no view id. The send handler's click annotation names no button either. The setup that should run when the fragment is created, and the helpers it calls for context, fragment manager and observing, have unclear short names. They probably do not match the standard fragment and LiveData API. Users need the list to show comments and the send button to post a comment or ask them to log in. The same problems appear in the login, register and favourites fragments.

Today CommentsFragment declares commentEditText, sendButton and recyclerView with a bare @BindView, and sendComment with a bare @OnClick. With no resource id, the binder has nothing to look up, so these fields probably stay unbound and the click never reaches sendComment. The method meant to read the "user_preferences" file is named c. It calls super.c and o(). Because of those unclear names, I doubt it is ever called when the fragment is created, which would leave preferences null the first time sendComment reads "logged_in". The same unclear calls appear elsewhere: o() in the layout manager and the Toast, .a(n(), ...) to show the login prompt, and .a(this, observer) on what sendComment returns.

The fix is to use the real names. The fields bind to R.id.comments_comment_edit_text, R.id.comments_comment_send_button and R.id.recycler_view, and the click handler binds to the send button. The c override becomes onCreate. Context comes from getContext(), the dialog opens through show(getFragmentManager(), LOGIN_PROMPT_TAG), and the response is observed with observe(this, ...). I could wrap the odd names in local helper methods instead, but that keeps the confusion and still leaves the lifecycle hook unreached. I am keeping the logic itself as it is: the whitespace check, trimming, disabling the button until a reply, and clearing the text only after the reply.

LoginFragment, RegisterFragment and FavoritesFragment have the same issues and get the same treatment. Their ids are username, password and fab views, the register options, progress bar and message views, and the favourites dimen and integer resources. Their lifecycle hooks become onResume, onSaveInstanceState and onActivityCreated, and their calls become postSticky, getActivity, fab.show and notifyItemRangeInserted. The Icepick.a call in RegisterFragment still needs a look. I also need to check that the layout XML really defines every id I reference.

A test should open CommentsFragment and check that the three views are non-null. Clicking send with whitespace only should do nothing. Clicking while logged out should show the login prompt under its tag. Clicking while logged in should disable the button, then re-enable it and clear the text once a reply arrives.